Deleting a bug reported on a test case step, or withdrawing a reproduction, doesn't work. The bug disappears from the step's list but is never deleted on the server, and the reproduction is never cancelled, so both come back later. Choosing a step's status and checking an attachment's size also need to work again, because they no longer match the data models.

In TestCaseStepViewModel, deleteBug calls testCaseExecutionRepository.fetchTestCase with the bug id, and deleteReproduction calls getExecutionInfo with the reproduction id. Neither call changes anything on the server. If either succeeds, the view model removes the bug locally with removeBug, so the user believes the deletion happened when it did not. The repository now has deleteTestCaseBug, backed by apiService.deleteTestCaseBug, and cancelReproduction, backed by apiService.cancelFensaTraSession. Both are wrapped in safeApiCall, so the existing handling of ApiResult.Success and the failure branches still fits. Note that deleteReproduction removes the bug under bugId, not reproductionId. I keep that as it is.

updateStatus copies the execution with status =, but the field seems to be stepExecutionStatus, so I rename the argument. In uploadAttachments, UploadFileData exposes getFile() rather than a file property, so the check against the 25 * 1024 * 1024 limit has to call it. Tests should check that deleteBug and deleteReproduction call the new repository methods with the right ids, that a success triggers removeBug and a failure does not, and that a file over the limit gets the "Attachment size exceeds 25MB" reason.